The search fragments still build their lists on the old `ItemBindingAdapter`, which comes from package paths that differ from fragment to fragment. They also override an `initView` signature that takes a nullable `View`. Meanwhile the rest of the fragments are moving to the shared `BaseGameAdapter` and the new base-class contract. `SearchGiftFragment` needs to follow that move so it compiles against the updated base and adapter. Its result observer, a separate class, must also keep working, since it reads the fragment's adapter, gift list, load state, name and page.

Today `SearchGiftFragment` holds an `ItemBindingAdapter<GiftBean, GiftDetailBinding>` imported from `app.platform.box.main.base.adapter`. It overrides `initView(savedInstanceState: Bundle?, view: View?)`, and it keeps `giftName`, `page`, `gifts`, `loadState` and `adapter` private. The sibling fragments are switching to `app.adapter.BaseGameAdapter` and a non-null `View` in `initView`. So the base `BaseFragment` contract is probably changing, and the nullable override would stop matching. I swap the import and the field type, and tighten the parameter to `View`.

The observer for gift results, `SearchGiftListObserver`, lives outside the fragment and needs the fragment's state. `SearchInfoFragment` already solves this with `@JvmStatic` companion accessors that take the fragment, so I reuse that pattern rather than making everything public. `giftName`, `page` and `loadState` become `internal` so the listener and observer classes can read them directly. `adapter` and `gifts` stay private, and I add companion getters for the adapter, the gift list and the load state. The observer probably calls these static methods, and it still needs a look to confirm it uses exactly these names. No setter is needed here, unlike `SearchGameFragment`, which has to set its `gameList`.

A test should pin down that the companion getters return the same adapter and list instances the fragment uses. Otherwise updates from the observer would land on a copy. It should also check that a missing argument still leaves `giftName` null, so that no request goes out.